Screens opened from the announcements feature now show a trail, a breadcrumb row above the form. The new-announcement test never checks it. The test should wait until the trail has actually rendered "New announcement" before it fills in the form, so a screen that loses its place in navigation gets caught.

Right now the AddAnnouncementActivity test takes the started intent, builds the activity with setup(), grabs the form fragment, and goes straight to the form's recyclerView and the create button. Nothing checks the activity's own binding.recyclerView, which holds the trail above the form. If that trail ends at the wrong place, or never renders, the test still passes. Sibling tests are moving the same way: they assert on laid-out text through Views.texts rather than on adapter counts, because item counts say nothing about what the user actually sees.

So before touching the form I'll add a StubServerRule.await on Views.texts(controller.get().binding.recyclerView) containing "New announcement", plus a short comment, and import testing.Views. It has to be await and not a direct assert, because the trail is probably filled in asynchronously. The test should pin down that the last crumb names this screen.